Scheduled queries misbehave in two ways. Whether a query is due should depend on when it last ran, but today it is judged from a point one interval before now. Intervals longer than about 35791 minutes (roughly 24 days, so monthly schedules) overflow and produce wrong times. Separately, the bounding-box size summary reports the wrong height. Due checks should count slots from the last run, long intervals should work, and the reported height should be the box's real vertical extent.

The due check computes its start as now minus one interval and passes that to nextRunTime. When runDate is set, nextRunTime takes runDate as its start time rather than the passed value, so the argument probably only bounds how far forward it steps. That means the slot it returns depends on the current time instead of the last run, and probably a query that ran recently can land on a slot at or before its own run and look due again right away. Starting from runDate itself makes the found slot the first one after the last run, which matches the documented example: interval 60, runDate 9:00, now 10:58 gives 10:00, and the five-minute early window makes it due. When runDate is 0 the start becomes 0; nextRunTime then uses that as its start, so a never-run query should come out due, but I still need to check how the rest of nextRunTime steps from 0.

Both places multiply runInterval in int before widening, which the comments admit caps at 35791 minutes. I am dropping the subtraction in isDue and making nextRunTime multiply with a long literal, so the cap goes away instead of being documented. The comments describing the limit go too.

In the bounding-box text, width runs from leftTop to rt, the point on leftTop's latitude and rightBottom's longitude. Height is measured from rightBottom to lb, which is probably the other horizontal edge, so it repeats the width. Measuring from leftTop to lb gives the vertical side. Tests should cover the example above, a query that just ran not being due, an interval beyond 35791 minutes, and a non-square box's height.